The browser view's error screen is inflated through the web-view library's own resource class, so its layout and retry button are tied to that library's R. They should come from the app's own resources, so the library can be built into the app and resources resolve consistently.

Today NjordBrowserView.initErrorView inflates tersearch_error_view and looks up error_retry_view through the fully qualified org.tercel.libexportedwebview.R. With the web-view code now living inside the app, and ActivityWebView's single-letter overrides being renamed to handleActivityResult, handleBack and release, those resources should resolve through the app package's R, cn.prime.story.android.R. Otherwise the view depends on a library R class that probably no longer matches what gets packaged. I import the app R and use the short R.layout and R.id references. I could instead keep the qualified library references and leave the resources inside a library module, but that keeps the split I am removing.

I still need to check that the layout and the id exist in the app's resources under the same names. I also need to check that no other class in this package still points at the old library R. The existing null check on retryView stays. A smoke test should inflate the view, confirm the error view starts GONE, and confirm the retry view is found and clickable.